The live-data holder behind many view models, including the directory-check screen, is named ErrorHandler5. The name says nothing about what the class is. Readers looking at apiClient, pendingRequest, results and similar fields cannot tell they are observable values. We want the class renamed to say what it is, and every field, import and creation site updated to match, with no change in behaviour.

In RefreshFragment, apiClient is created lazily in three places if it is null: two setup paths and the block that gets DirectoryCheckViewModel from the activity's ViewModelProvider. pendingRequest is created lazily there too. Each holder is then observed with getViewLifecycleOwner() and fed to showTasks or showErrorLog. The class is named ErrorHandler5, but it is a LiveData-style holder used throughout for results, errors and loading data. I'll call it AnyThreadLiveData. My guess from that name is that it allows posting from any thread, but I still need to check the class body before I commit to the name. A plain rename is the smallest step. Wrapping the class in a new type, or replacing it with the stock MutableLiveData, would risk changing how values are delivered.

The rename has to reach every use. That covers the field types in DirectoryCheckViewModel and its constructor and checkDirectory, the lazy creation in SearchResultFragment, both AccessControlFragment classes and several activities, the unnamed.* imports, and the eager eventHandler field in UserPrivilegeEditActivity. The null-check-then-create pattern stays as it is, so a view model reused from the store keeps its existing holder and its cached value. A test should confirm that a retained DirectoryCheckViewModel still hands its last ResultFactory to a new observer, and that the build has no leftover references to the old name.